When a student taps a 2017 M.Com Part 2 paper for the first time while online, the download progress notification sometimes does not appear. The app decides whether to show it by checking whether the PDF is already on external storage, but that check runs after the download has been started. By then the download may already have created the file. The notification should reliably appear on a first download and stay hidden when the paper was saved earlier. The same flaw exists in the sibling year screens, so they should behave the same way.

Each subject's click handler here does the same thing when `checkInternetConenction()` returns true. It queues a `DownloadFile` task with the paper's URL and file name. It then builds a `File` under "MU - B.Com & M.Com" on external storage and sets up the progress notification only if that file does not exist. The same block repeats for auditing, financial management, taxes, entrepreneurship, organizational behaviour and research methodology. The comment above the first one admits that the file "usually" exists at that point only from an earlier download.

That "usually" is the problem. `execute()` hands `DownloadFile` to a background thread and returns at once, so the existence check on the UI thread races with it. If the background work starts quickly enough to open the output file, `file.exists()` can already be true on a genuine first download, and the user gets no progress notification. I have not confirmed exactly when `DownloadFile` creates the file. It probably opens an output stream early, and that is enough for the race. Whatever its timing, checking after queuing is the wrong order.

The smallest correct fix is to read the state before anything can change it. In each handler I build the `File` and store `file.exists()` in a local boolean first. Then I queue `DownloadFile` and test that boolean instead of calling `exists()` again. That way the decision reflects the disk as it was when the user tapped, with no dependence on thread scheduling. I considered moving the notification into `DownloadFile`'s own pre-execute step, or wiring it to a callback. Either would mean changing the shared task and how it learns which subject it serves. The duplicated handlers also invite folding everything into one helper, as the folder-name comment in SYMComYear16 suggests. Both are larger refactors than this bug needs. I keep `DownloadFile` first in the block so the serial order that the existing comment depends on (DownloadFile, then Downloader, then AfterDownloadCompletes) stays intact. I also rewrite the comment so it states the guarantee instead of hedging.

Some edge cases behave as before. If the file is present, no notification is posted, but the download and the later open step are still queued, exactly as now. A leftover partial file from an interrupted earlier attempt still counts as saved and suppresses the notification. This change does not address that, and it probably deserves a separate look. The offline branch, which opens an existing local copy, is not part of this change.

The same ordering mistake appears in SYMComYear15, SYMComYear16 and FYMComYear17, and likely in the other year screens too. Each subject block there needs the same reordering: capture existence, then queue, then branch on the captured value. I'll search the project for every place that executes `DownloadFile` and then tests for the file, so that no screen keeps the racy order. Each block declares its own `saved` local inside its own `if` scope, so repeating the name causes no conflict.

A test should pin down both outcomes independently of background timing. First, with the target PDF absent before the click, the notification manager receives the progress notification even if the download task creates the file immediately. A fake or instantly-running executor that touches the file would reproduce this. Second, with the PDF already present, no notification is posted, yet `DownloadFile` is still queued with the expected URL and file name.